The field that BubbleContent calls bubbleStyle, along with the matching constructor parameter, is typed with the opaque y1.j_2. Everywhere else the same remembered interaction-source object travels under an unclear name. It should carry the readable Compose MutableInteractionSource type, so readers can tell what is being passed around.

Today BubbleContent holds a bubbleStyle field typed y1.j_2 and takes it through its constructor. Elsewhere, composers create that value with io.sentry.s3_2.r(composer) and hand it on as the interactionSource parameter of functions such as BadgeWithIcon and BadgeLayout, so the value is plainly an interaction source and not a style. The unclear type name hides that, and the field name makes it worse. I'll switch the field and the constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource. This has to happen together with every other holder of the old type, for example PollSectionLambda, PreviewLambdaC, ScaffoldSlotLambda, BadgeComponents, MenuComposable and AccountAccessKt, so that assignments and casts still agree.

I'm keeping the name bubbleStyle for now, so the change stays a pure retyping and the other fields and parameters are left alone. The misleading name probably needs a separate look. ComposeBlock also uses a related type, y1.i_2, and whether it maps to the read-only InteractionSource still needs checking. Since nothing should behave differently, the useful check is that the build compiles and that clicking and long-clicking a bubble still fire onBubbleClick and onBubbleLongClick.